Deleting an account wipes local state before Firebase actually deletes the user. When Firebase refuses, for example because the sign-in is not recent, the user is left with a cleared username, logged-out flag and empty cache while still signed in. Local state should be cleared only after a successful delete.

Right now deleteAccount clears the saved username, sets logged-in to false and clears the profile cache first. It then marks the profile as deleted and only after that calls user.delete(). A comment even admits that a failed delete leaves local state cleared. Firebase rejects the delete when the sign-in is stale, and task.await() then throws. The app ends up believing it is logged out while the Firebase session is still alive.

I keep markProfileAsDeleted before the delete, because it needs the current user and a successful delete signs the user out. I move the three local clears into the success branch. A failure can therefore no longer wipe them, though the profile mark is still already written. A test should check two things. First, a rejected delete leaves the username, logged-in flag and cache as they were. Second, a successful delete clears all three and returns success.